DispatchFunction2's lazy-list content cannot be rendered. It creates a composable lambda through CacheKey, and the item content it passes takes four arguments: scope, index, composer and changed. CacheKey only understands five-argument spec bodies and three-argument slot bodies. A four-argument body is handed to the slot path and fails there. CacheKey should accept list item content so these lists compose like the other composable lambdas.

CacheKey builds its ComposableLambda from the block it receives, and today it makes a two-way choice. A Function5 is wrapped as a SpecBlock; anything else is cast to Function3 and wrapped as a SlotBlock. DispatchFunction2's list content calls new CacheKey with a four-argument item body, so that body falls to the Function3 cast. That cast is probably where it breaks, since a Function4 is not a Function3. The list scope adapter's addItems then takes the real lambda and casts it to Function4 for LazyListScope.items, so the wrapped block has to expose a four-argument invoke.

I am replacing the if with a when that checks Function5, then Function4, and leaves Function3 as the fallback. That keeps the existing spec and slot callers behaving as they do now. A new ItemBlock wrapper follows the pattern of SpecBlock and SlotBlock; it still needs a look to confirm how those two forward the composer and the changed mask. The doc comment gets DispatchFunction2 added as a third user.

A test should check three things. A four-argument body becomes an ItemBlock. Five- and three-argument bodies still map to SpecBlock and SlotBlock. And addItems can cast the adapted lambda to Function4 and invoke it.